RetryDelays, like the project's other suspend lambdas, still overrides invokeSuspend with an untyped Any? resume value. The coroutine base it extends now expects a Result<Any?>. This class needs to match that signature so it compiles again and keeps resuming with the same value as before.

Right now RetryDelays.invoke builds a fresh instance through create and starts it with invokeSuspend(Unit). The body reads a raw `$result` of type Any? and drives its state machine from that value, working with a LongArray and a position counter. The base method now takes a Result<Any?>, so the current override no longer matches. The other lambdas across the codebase get the same treatment, and I'm following that pattern.

The smallest fix is to change the parameter to resumeValue: Result<Any?>. At the top of the body I rebuild a local `$result` through getOrElse, which turns a failure into a FailureResult. That way the existing state-machine code, which already expects that shape, stays as it is. invoke then has to pass Result.success(Unit) in place of a bare Unit.

I could rewrite each state to use Result directly, but that would be riskier. A test should check two things: a first invoke runs the same path as before, and a failed resumption hands the state machine a FailureResult carrying the same exception.